Three layout faults show up in the generated island. The four hub streets run in so close to the centre that they pave into the well and its slab roof, which should stay standing on its four posts. In the Deep Caverns, the ladder between levels loses its lower rungs, so players can't climb all the way from one level to the next. And the east water channel with its sugar cane sits inside the last field. Each should stay clear of its neighbour so every structure is intact and usable.

The hub calls street four times with the main street at z - 20 (length 34), the south lane at z + 18 (30), the west lane at x - 20 (34) and the east lane at x + 18 (32). Reading the centre and length as a span, the inner ends land about 2 or 3 blocks from the centre, right on the well that hubCourtyard places. I will move each centre outward by 2 and shorten each street by 4. That keeps the outer ends where they are and pulls the inner ends back to 6 or 7 blocks. Changing how street paves, or making it skip the well, would be a larger and less obvious change than simply not reaching it.

In the Deep Caverns loop, ladder(x + 12, fy, z, 11) is called inside the inner block, next to the disc carving of the shaft. Later carving and seeding of each level apparently removes the lower rungs. Instead of adding a guard to every carving step, I will place the ladder for the level above only after the current level is carved and seeded: ladder(x + 12, fy + 11, z, 11) when floor > 0. The floor > 0 check skips the topmost level, which has nothing above it. The surface entrance is handled separately and stays as it is.

The farm channel at x + 44 runs through the last field. Moving it to x + 48 puts it just east of that field. Its sand and cane sit at cx ± 1, so those still need a check against whatever lies further east.

Tests should pin two things. The hub top is DARK_OAK_SLAB with an OAK_FENCE post at (3, hubY - 2, -3) and a slab at (0, hubY, -3). Every block from y 82 to 92 at x 8012, z 0 is LADDER.